The customer update use case returns an untyped flow and wraps every repository emission as an update result, including loading and error states. Other use cases report Result2 states. This one should do the same, so the view model can tell an update from loading or failure.

Today `execute` returns `Flow<Any>` and maps each item from `userRepository.updateCustomer` straight into `CustomerUpdateResult`. The repository probably emits `Result2` values now, like the neighbouring sign-up, check-code and migrate use cases. If so, a `Loading` or `Error` gets boxed as though it were a customer, and the view model can't separate it from a real result. That breaks what the doc comment promises. I'll type the return as `Flow<Result2<Any>>`. Only a `Result2.Success` gets mapped, into `Success(CustomerUpdateResult(result.data))`; every other state passes through as the same object.

I'm keeping `Any` as the payload because the pass-through branch carries the repository's own type, not `CustomerUpdateResult`. A small inline `map` is enough here; it doesn't need a separate collector class like the one sign-up uses. I still need to check that `updateCustomer` really returns `Result2`, that this override still matches `FlowUseCase`'s generic signature, and that collectors handle `Result2`. Tests should pin down three things. A `Success` comes out wrapped around the same customer. `Error` and `Loading` come out unchanged. The count and order of emissions are kept.